The unit converter screens (electric current, mass, pressure, speed, length and others) have two problems. Typing something that is not a number, such as "-" or ".", and pressing enter crashes the app instead of showing the usual "Please fill the field" message. Also, each screen schedules its ad setup five seconds after opening. If the user leaves the screen before then, that setup still runs against the closed screen and keeps it alive. Non-numeric input should get the same toast as empty input, and closing a screen early should cancel its pending ad setup.

In ElectricCurrent, getDataToUser checks whether the trimmed text or the spinner value `data` is empty and shows a toast if so. Otherwise it calls Double.valueOf on the untrimmed text and passes the result to model.checkWhatUserNeed. Text such as "-" or "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and nothing catches that, so the activity crashes. The simplest fix is to wrap the parse and the model call in a try/catch for NumberFormatException and show the same "Please fill the field" toast. I prefer this to writing a regex or using a pre-validation helper, because Double.valueOf is the authority on what counts as a number.

The ad setup is posted with `new Handler().postDelayed(...)`. That anonymous Handler is never kept anywhere, so nothing can cancel it. I'll make it a final field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Then a screen closed within five seconds never initialises MobileAds or loads an ad, and the pending runnable no longer keeps the activity alive. The comment that says the delayed task still runs needs updating, and so does the comment about NumberFormatException.

Mass, Pressure, Speed and Length share this pattern, so each needs the same handler field, onDestroy override and try/catch. The remaining converter screens probably need a look too. Tests should pin down three things: "-", "." and "abc" produce the toast without crashing; valid input such as "12.5" still reaches checkWhatUserNeed; and destroying the activity before the delay ends leaves the ad runnable unexecuted.